When a user clears the cache in system settings, the progress dialog stays on screen forever if any cache remains after clearing or if clearing throws an error. The user is stuck with no feedback. In every case the dialog should close, and a failed or incomplete clearing should tell the user it did not finish.

The cache-clearing thread sleeps for 3000 ms and then checks whether CacheDataManager.getTotalCacheSize starts with "0". Only then does it send message 0, which dismisses the dialog and shows "清理完成". If the size is anything else, nothing is sent. If an exception is thrown, the empty catch swallows it. Either way the dialog opened by the confirm button never closes, because the handler is the only place that dismisses it.

I'll add a second message code, 1, meaning "some cache is left or clearing failed". The thread sends it from both the else branch and the catch block. The handler dismisses the dialog and shows "清理未完成". I'm keeping the existing handler pattern rather than touching the views from the worker thread, since the main thread owns the dialog. I'll also update the class comments that describe what the codes mean. A test should stub a cache size that doesn't start with "0", and also an exception, and check that the dialog is dismissed and the failure toast appears. The success path should stay unchanged.